NutritionCalculator gets its list helpers from an unclear class, ba.r_2, through calls like r_2.n(), r_2.t0 and r_2.r. The names say nothing about what they do, so readers have to rely on comments to understand how modifier lists are merged and how null values are skipped. Please make the collection handling in this class readable and standard, with no change to the nutrition totals it produces.

The calculator uses three helpers from r_2. When orderItem.commonModifiers or relatedModifiers is null, it falls back to r_2.n(), which appears to return an empty list. It joins the two lists with r_2.t0 so that common modifiers come before related ones. When summing kilocalories, it iterates r_2.r(first, second), and the nearby comment says that call drops nulls. I am replacing these with the Kotlin stdlib calls that probably sit behind them: CollectionsKt.emptyList, CollectionsKt.plus on a Collection and an Iterable, and CollectionsKt.listOfNotNull over an array. The reason for stdlib over a local helper is that the class already works against Kotlin-style collections and the import line is the only dependency to swap. plus keeps the same order and listOfNotNull drops nulls. The casts to Collection and Iterable are there to pick the right plus overload.

The edge cases are both modifier lists being null, one null and one not, and any mix of first and second being null. If both are null the sum stays zero and the positive-check branch is skipped. The comment that still names r_2.r should be updated. Other files may import ba.r_2 too and still need checking. A test should fix the totals for null and empty modifier lists, keep common-before-related order, and confirm that a null base still counts the modifier sum.